The drawer's organizations list on the main shell is loaded only when the main screen is created. If a user creates, joins or follows an organization on another screen and comes back, the drawer still shows the old list until some refresh happens. The list should be current every time the user returns to the main screen.

In onCreate, MainActivity builds siliderDao and calls sendSilider(siliderTag) right away, alongside the init and precinct configuration requests. Per the class comment, the list is fetched again only when one's organizations change. That probably comes through the UI_EVENT_NOTIFY_MAIN_REFRESH_DATA listener, which I still need to confirm. Any screen that changes organizations without firing that event leaves the drawer stale. Returning from such a screen never re-runs onCreate, so nothing reloads the list.

I'll move the sendSilider call out of onCreate into an onResume override that calls super first. onResume also runs after onCreate and onStart, so the first load still happens. The DAO is still created in onCreate, so it is non-null by the time onResume runs. The cost is one extra request on every resume, including trips back from backgrounding, which is acceptable for a small list. I'll update the class doc to match. A test should check that the drawer request fires on first show and again after returning from another activity.